On the phone, the feedback sheet and the compact screen's Feedback toggle keep separate records of whether feedback is open for an activity. They can disagree, so the toggle and the sheet drift apart. Both should read and write one per-window, per-activity open/closed flag, closed by default.

Today FeedbackStore.expandedStates builds its own ActivityRef whose default supplier (the el1 callback's a()) returns Boolean.FALSE, so each activity starts collapsed. The trouble is that this is its own instance. The compact screen's Feedback toggle probably flips a different holder, TraceOpenHolder.STORE, so the sheet's state and the toggle's state live in separate places. The fix I want is to make expandedStates that same STORE instead of copying its default. Keeping two refs and syncing them would just reopen the chance of drift. I also need to check that STORE's default is closed, so nothing starts open unexpectedly.

The feedback sheet's content changes alongside this. FeedbackStateContent now shows FeedbackDialog in large text, padded to fill the width, instead of FeedbackPanel. Its AI notice, DeferredAction kind 3, is meant to clear the flag when it switches to the AI prompt. A test should check three things: toggling Feedback opens the sheet, closing the sheet is reflected in the toggle, and the AI notice leaves the flag false.